When the bridge answers a page, the callback string it receives is pasted straight into script that the WebView runs, so any text, not just a function name, gets executed. Callbacks should run only when they name a function or a dotted path to one.

Right now, both callback methods in JsInterface post a Runnable that checks only that mWebview is non-null. It then builds either "javascript:" + callback + "()" for loadUrl, or callback + "(" + jsonData + ")" for evaluateJavascript. Whatever the page sends as callback becomes code. X5JsInterface and the evaluateJavascript path in WebViewDialog do the same, so all three need the same guard.

I want one shared static check in BaseJsBridge that WebViewDialog can call too. It accepts identifiers made of letters, digits, underscore and $ that do not start with a digit, optionally joined by dots, and rejects null. It is simplest to add it to the existing null check, so a rejected name is silently skipped. jsonData stays unchecked here. Tests should pin down that plain and dotted names pass, and that null, empty, names with a leading digit, trailing dots, parentheses, spaces or semicolons are rejected.